ClassFilter relies on the `Annotations` helper for every annotation check: entity, stereotype, configuration, marker, configuration-properties, controller, and request-mapping on handler methods. The project is consolidating these reflection helpers into one utility, and method-level checks go through a separate executable-specific entry point. I want ClassFilter to use the consolidated reflection utility throughout, with class-level and method-level checks going through the same `hasAnyAnnotation` call. Which classes and methods are accepted must not change. This keeps the Spring scanning code on a single, consistent API and lets the old helper be retired.

Today ClassFilter delegates every annotation question to `Annotations`. The class-level checks (`hasEntityAnnotation`, `hasAnyAnnotation`, `hasConfigAnnotation`, `hasMarkerAnnotation`, `hasCustomAnnotation`, `hasTestAnnotation`) call `hasAnnotation` or `hasAnyAnnotation` with a class and one annotation, or with a list built from `scanStrategy` getters. The method-level check near line 144 first requires `hasTestAnnotation` on the declaring class. It then calls `Annotations.hasAnyExecutableAnnotation` on the method with a list that starts with `scanStrategy.getRequestMapping()`. The need is a consolidation: these helpers are moving to `ReflectionUtils2`, and the filter should stop depending on `Annotations`.

The replacement is mechanical for the class checks. I swap the import and the receiver, and keep the same method names and arguments. The method check is the interesting one. Instead of a separate executable-named method, I call `ReflectionUtils2.hasAnyAnnotation` with the `Method` directly. That only works if `ReflectionUtils2` offers an overload, probably one taking an `AnnotatedElement` or `Executable`, that is resolved at compile time from the argument type. I still need to confirm that overload exists in `ReflectionUtils2`. I also need to confirm it behaves like `hasAnyExecutableAnnotation`: the same matching semantics, and the same treatment of the string or class annotation descriptors that `scanStrategy` returns. If `hasAnyExecutableAnnotation` looked at meta-annotations or something else the new overload ignores, behaviour would silently change, so I'll read both implementations before switching.

Other callers of `Annotations` elsewhere in the project probably need the same migration before the old class can be removed. A project-wide search is required. The argument lists and the short-circuit on `hasTestAnnotation` stay exactly as they are.

Tests should pin down that each predicate still accepts and rejects the same fixtures. That means a class with an entity annotation, each stereotype, configuration versus not, the marker and configuration-properties annotations, and controller versus rest controller. For methods, a handler annotated with request mapping on a controller class must pass. The same method on a non-controller class must fail, and an unannotated method on a controller must fail. Whatever other mapping annotations the method list includes deserve one case each too.